Balloon tips and context help misbehave. A delayed balloon tip is built and shown from its own worker thread, not from the Swing event thread. While that tip's component still has the listener attached, any real key press on it pops up another copy of the same balloon. Pressing Ctrl+H for context help can also open a second set of help balloons when the key is released. Each trigger should open exactly one balloon, and that balloon should be built on the event thread. The balloon tests should check both of these.

SCBalloonTipBox is a Thread. It waits out its delay, then adds itself as a KeyListener to the parent component and dispatches a synthetic KEY_PRESSED from the worker thread. keyPressed() then calls popupBalloonTipBox, so the popup and its content panel are built off the event thread. The listener stays attached through the second wait. Until removeKeyListener runs at the end, every key press on the component opens another balloon with the same content panel. ContextHelper's global dispatcher checks only VK_H with CTRL. Both the press and the release match, so one keystroke fires triggerKeyEvent twice.

I want to keep the mechanism and not rewrite the class. The delay still runs on the worker thread. Only the dispatch of the synthetic event moves to the event thread through SwingUtilities.invokeAndWait, which keeps the wait that follows in the same order as before. keyPressed() removes the listener first, so the balloon opens once. The removeKeyListener at the end of run() stays as a fallback in case the event never reached the listener. In ContextHelper I add a check that e.getID() is KEY_PRESSED. MainMenuPanel creates a box from a java.util.Timer task and also needs attention: it should create and show the box inside invokeLater. I also want to make that timer a daemon and close the version Scanner with try-with-resources.

Edge cases: invokeAndWait throws checked exceptions. I catch them and print the stack trace, the same way the existing sleep catches are handled. Removing a listener inside its own callback is fine in AWT. A caller that creates the box on the event thread calls show(), and the dispatch still goes through the worker, so the worker cannot deadlock against the event thread.

The test overrides popupBalloonTipBox(JPanel, JComponent) in an anonymous subclass. It records SwingUtilities.isEventDispatchThread() and then asserts it after the balloon appears. It keeps the existing check that at least 1000 ms pass before the balloon shows. The Ctrl+H test dispatches both KEY_PRESSED and KEY_RELEASED. After the help balloon shows, it walks every Window from Window.getWindows(), counts the showing JidePopups owned by the label, and asserts the count is exactly one. The find predicate always returns false and counts as a side effect, so every popup gets visited. The existing checks stay: the second help text replaces the first, and the hidden label gets no balloon.